The activity screens start their wallet-balance fetch through a project helper that takes a null context and a bare number. That number is a hidden default-argument bitmask, so readers cannot tell what context or start mode is used. These calls should go through the coroutine library's own launch with the context and start mode stated, and behave exactly as before.

Right now this activity calls CoroutineLauncher.launch with a fresh CoroutineScope on Dispatchers.getIO(), a null in the context slot, the JodiBalanceCoroutine block, and the literal 3. A comment elsewhere says that last argument is the default-parameter mask, so the helper mimics a Kotlin defaults call. It is unclear what the null and the 3 mean without reading the helper. Calling BuildersKt.launch directly is clearer. Because I'm writing out every argument, the context and start mode must be real values. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what Kotlin's own defaults would be, so behaviour should not change.

The scope stays unbound to the activity lifecycle, as the existing comment says, and I'm not fixing that here. The same pattern appears in the other balance screens and in MotorClickListener's submit path, so I'll convert them all together. Afterwards I need to check whether CoroutineLauncher has any callers left and can be removed. A test should confirm the balance routine still runs on the IO dispatcher and starts immediately.